The sign-up type screen's view lookups no longer fit how Kotlin treats `findViewById`: the compiler probably now sees each lookup as possibly null, so calls like setting the parent button's visibility or attaching click listeners are rejected. The screen should build again and keep its current behaviour: the parent option shows only when allowed, and the student, parent, tutor and back controls respond as before.

Right now the screen reads the `param_is_parent_login_available` extra. It shows `btn_sign_up_parent` only when that extra equals `Analytics.YesNo.YES.value` and hides it otherwise. It then wires the three sign-up buttons to `openOnboarding` with the matching `Analytics.UserType2` value, and wires `iv_back` to `onBackPressed`. Every one of these calls dereferences the lookup result directly. If the result type is now nullable, probably after a platform or annotation update, none of those member accesses compile. The same pattern shows up across other screens, adapters and sheets in the project, and all of them need fixing as well.

I need to choose between a safe call and an explicit non-null assertion. Every view here belongs to this activity's own layout and is essential: a missing button means the layout is broken. A safe call would silently leave a button unwired, so I assert non-null with `!!` and let a wrong layout fail loudly. Elsewhere, `?.` fits only views that are really optional. I'm keeping the double lookup of the parent button rather than restructuring. A test should confirm the activity launches, the parent button's visibility follows the extra, and each button opens onboarding with the correct type.